Choosing the light theme has no visible effect on the splash screen. When the saved "theme" preference is "AppTheme_Light", the splash still renders with the dark style. Users who pick light expect the light look from the first screen onward, so the light choice should actually be applied here.

In SplashScreen.onCreate I read the "theme" string from the "MyPrefs" shared preferences, defaulting to "Theme_CodeSiya9a", and switch on it before super.onCreate. The "AppTheme_Light" case calls setTheme(R.style.AppTheme_Dark), which is the same style the dark branch applies. The comment above even admits that light maps to dark. That is the whole bug: a copy-paste in the light branch. Any unknown value hits no case and keeps the manifest theme.

The fix is to point the "AppTheme_Light" case at R.style.Theme_CodeSiya9a, which is the light style and the one the default value already selects. I'm reusing it instead of adding a separate light style, and I'll update the comment to match. The other branches and the default stay as they are. Other activities that read the same preference probably need the same check. A test should save "AppTheme_Light" and assert the splash gets Theme_CodeSiya9a while "AppTheme_Dark" still gets AppTheme_Dark.